On the water drains form, leaving the time taken, the width of the flowing water or the average depth of the flowing water empty, or typing something that is not a number, makes the app crash when it calculates. This happens for both the ground and the non-ground cases. Today the form checks only the drain name and the water availability days. It should treat these three inputs like the other required fields, so a bad value stops the calculation the same way they do instead of throwing an exception.

Both branches of the drains calculation, the non-ground one and the "ground" one, gate on Validation.istext(nalaname) and Validation.isnumber(wateravailabilitydays). The non-ground branch also requires a status selection and, when that status is "Non-Usable", a reason. Inside the gate, timetaken, widthFlowingWater and avgDepthFlowingWater go straight into Float.parseFloat. An empty or non-numeric entry in any of them therefore throws instead of failing validation. The old comment says time taken is parsed as a float and so isn't covered by istext or isnumber. I read that as the reason it was skipped, but width and depth were left out too. The other estimated form has the same gap with depth and area.

The plan is to add Validation.isnumber(..., true) for the three fields to both conditions, next to the existing checks. The short-circuit order stays as it is. I'm not adding a try/catch around the parse, because that would skip whatever feedback isnumber gives the user and hide the cause. I still need to look at whether isnumber accepts decimals. These values are parsed as floats, so if isnumber rejects something like "2.5" the form would refuse valid input. I'll check that before relying on it. The comment about floats becomes misleading once the check exists, so I'll trim it. The note about position-1 indexing and the getSelectedItem guard stays.

Tests should cover each of the three fields left empty in both the ground and the non-ground branch. The form should stay on screen with no crash and no calculation run. Valid decimal entries should still calculate as they do now.